Every HTTP callback names its outcomes differently: onFailure, onError, onRequestFailed, onResponseReceived, parseResponse, onSuccess, onResponseSuccess. Some of these lump network failures together with HTTP errors. The wanted result is one shared contract with three distinct outcomes (no response, non-200 response, 200 response), so callers handle each one consistently. The praised and liked records should also be stored the same way.

FavoriteResponseCallback implements HttpCallback with onFailure(HttpResponse) and onSuccess. On success it checks that "succ" equals 1, stores the gameId through ContentStorage.save, and sends message 3; any other body, or a parse error, sends 4. Sibling callbacks use other names for the same events, and they store ids through save, addLiked or saveLiked. That makes the shared interface impossible to reason about. I'm standardising on three methods: onNetworkError for no response, onHttpError for a non-200 status, and onResponseParsed for a 200 whose body is still unread. onStart becomes a default method. Renaming in place is better than adding adapters, because every implementer has to compile against one interface anyway.

For this class, onHttpError and onNetworkError stay empty, so failures still send nothing. The success path is unchanged except that it calls addPraised. The "succ" check and messages 3 and 4 are unchanged. A test should confirm that a 200 with succ 1 records the id and sends 3, that a malformed body sends 4, and that error callbacks send nothing. Every implementer must be updated, including ones in other files.